The address form's save callbacks are misleadingly named. The success path of `TextCallback` is called `onRetry`, and its interface doc says it asks the caller to try again. In fact, saving or updating an address calls it when the write works, and the form then closes. The name should say what happens, so callers stop misreading it.

In the address form, both the update branch and the add branch pass a `TextCallback` whose `onRetry` calls `getActivity().finish()`. The storage side calls `onRetry` only after a good write: after the insert when an address is added, and when `rows > 0` on update. Otherwise it calls `onError`. So `onRetry` really means success. The interface doc, "asks the caller to try once more", is wrong, and the comment in the update branch repeats the wrong word. I will rename the method to `onSuccess` rather than add a new method beside it. Keeping both would leave two names for one event, and every implementer would have to fill in both.

Since this is an interface rename, every anonymous `TextCallback` has to change at the same time. That covers the address, doctor and department-list stores, the login and splash screens, the conversation adapter and the tests. The comments that name the callback change too. The behavior must not change: `onError` still leaves the form open with the user's input, and only a successful save closes it. The existing tests that set flags in the callback should still pass once renamed.